The list modules still spell out type arguments on constructor calls that the compiler can infer from the declared return type, such as `new SimpleListModelImpl<JivePlace>(backend)`. This is noisy and repetitive across many modules. Use the diamond operator instead, with no change in behaviour.

In this module, `provideAdapter` returns `ImmutableListAdapter<JivePlace>` and builds `new RegionImmutableListAdapter<JivePlace>(regionProvider, regionHelper)`. `provideModel` returns `SimpleListModel<JivePlace>` and builds `new SimpleListModelImpl<JivePlace>(backend)`. In both, the explicit `JivePlace` argument only repeats what the method's return type and the constructor arguments already fix. Replacing it with `<>` lets Java infer the same type, so the compiled result and the Dagger bindings are unchanged. The `@Provides`, `@Named` and `@Singleton` annotations stay as they are.

The same cleanup runs across the sibling list modules: places, people and content adapters and models. It also covers one `Optional.<Integer>absent()` call that becomes `Optional.absent()` where the target type already drives inference. That one needs a careful check, because inference is weaker for method arguments under older source levels. The project probably needs Java 7 or newer for diamonds. No new test is needed; the existing build and module tests should still compile and pass.